The photo-URL worker and the blog screens around it are full of casts that add nothing, plus bare numbers and repeated literal strings. The code is harder to read and to trust. It should read cleanly, with no redundant casts, while sending exactly the same requests as before.

In the worker's run loop, `item` is taken from `BO1Cache.getInstance().arrUrlPhotos.get(0)` with an explicit `(BO1CacheItem)` cast. Later, `sendGetPhotoReq` receives `(short)dimension[0]` and `(short)(dimension[1])`. But `dimension` is already declared `short[]`, so those casts convert a short to a short. The list cast only matters if `arrUrlPhotos` is a raw list. I still need to confirm that its declaration carries the element type, because otherwise dropping the cast breaks compilation. The same kind of noise appears across the sibling screens: `(int)` on `selectedId` and casts on already-typed locals.

Dropping the casts is better than rewriting the loop. It changes no values, no order and no timing. The worker still removes index 0 after reading it, and the request still goes out only when `requestFromServer` is set. A test should confirm that the project compiles and that a queued item still produces a photo request with the same node id, dimension type and both dimension values.